The phone/UPI bottom sheet controller in PhoneAndUpiSheet is hard to read and review. Its static click and state handlers take a parameter called `this$0`. Many locals have meaningless names like `str`, `str4`, `rVar`, `obj` and `valueOf`. Visibility is set with the bare number 8. ViewUtils, Context and ConstraintLayout are copied into throwaway locals before use. Every change to this sheet takes longer than it should. I want the code to read clearly with descriptive names and named constants, and I want its runtime behaviour to stay exactly as it is now.

This controller handles a phone-number-or-UPI-id input. It verifies the value with a spinner, enables proceed through a LiveData state, and recolours the field border on focus. The logic works, but the code hides what it does. The static handlers `onEditClick`, `onVerifyClick`, `onStateChanged` and `onProceedClick` take the controller as `this$0`. That name tells a reader nothing, and it looks like an implementation detail rather than a parameter. Inside the methods, `str`, `str2`, `str3`, `str4` and `str5` hold the title, hint, image URL, primary colour, phone number and previous UPI id. `rVar` records whether the configured colour was applied. Anyone reading has to trace each assignment to find out what a variable means.

I am keeping this pass to renames and local simplification, with no logic changes, so it can be reviewed as behaviour-neutral. The handlers get `controller` as their parameter. Each local gets a name that says what it holds: `titleText`, `hintText`, `logoUrl`, `progressColor`, `progressApiLayer`, `colourApplied`, `number`, `previousUpiId`, `typedUpiId`, `viewId`. In the verify handler, `primaryColor2` becomes `progressBarColor`, because the outer `primaryColor` already exists. The `setVisibility(8)` calls on the verify button and tooltip become `View.GONE`, which is the same value under its name. The rest of the file already uses `View.GONE` and `View.VISIBLE`.

There are several places where `ViewUtils.INSTANCE`, a `Context`, the `ConstraintLayout` field or the `ProgressBar` field get their own local just to be passed once. I call them directly instead: `ViewUtils.INSTANCE.changeProgressBarColor(controller.progressBar, ...)` and `ViewUtils.INSTANCE.updateStrokeColor(v.getContext(), phoneAndUpiEditLayout, ...)`. I could go further and pull the repeated "api layer → config → primary colour" null-walk into a helper, since it appears three times. That would change the method structure, though, and I'd rather keep this review purely mechanical. Leaving that step for later also keeps the evaluation order of each lookup exactly as it is now.

A few things need care. In `onFocusChange`, `v.getContext()` used to be read before the api-layer lookup and is now read at the call. Neither has side effects, so the order doesn't matter, and `v` is already known non-null inside the branch because `viewId` came from it. In `showPhoneInput`, the enable check must keep testing `previousUpiId.length()`, not `typedUpiId`, because that is what the code tests today. The existing comments describe that behaviour, and they stay accurate only if I keep it as is. In the UPI branch, the `upiId` field is still assigned from the field's text before `setText`.

With the `Context` local gone, the `android.content.Context` import looks unused, so I'm dropping it. I need to confirm nothing else in the file still refers to `Context`. I'll leave the `ConstraintLayout` and `ProgressBar` imports alone unless the compiler flags them, since the fields are probably declared with those types. No other file should need to change, because all the signatures keep their types and only parameter names change.

Tests for this should confirm nothing changed rather than check new behaviour. After a verify click, `phoneNumber` should hold the typed text, the verify button and tooltip should be GONE, and the progress bar should be VISIBLE. The verification listener should receive the same controller instance. `onStateChanged` should enable proceed for true and disable it for false. Gaining focus should hide the error and show verify, and losing focus should apply the neutral stroke colour. The collapsed phone display should produce the same string for a ten-digit number as it does now.